The events hub (a series' own feed) is poorer than the home feed. Its list never shows the event's tweets, even when the series' feed holds them, and it never shows reels, whatever the remote settings say. Tapping a story that has no link still tries to open a URL with nothing in it. The hub should work like the home feed: tweets after the sixth story when they are enabled, reels after the ninth when the remote configuration turns them on, and reel taps handled the way the rest of the app handles them.

Right now EventsRoute builds the feed for EventsScreen from the `loading` state alone. It hard-codes `false` as the second FeedsUiState field and as the argument that becomes `showTwitter`. The tweets slot gets `remember { FeedsUiState(false) }`, an empty state that never changes. Because of that, FeedComponent has nothing to place after the sixth story, and it is told not to place anything anyway. The view model already exposes an `updating` StateFlow of LoadingState next to `loading`, so that is where the hub's tweet feed comes from. I'll collect it as `tweetState` and build a second FeedsUiState from its loading flag, isEnglishAvailable, darkThemeConfig and feeds, the same way the main feed is built.

For the switches, I'll pass `state.isEnglishAvailable` both into the feed state and as the `showTwitter` argument, where the hard-coded `false` sat. The field's name doesn't clearly say "tweets on", so I'll check what the home feed does with the same flag. I'm keeping the two FeedsUiState objects symmetric instead of adding a new field or state type. That leaves FeedComponent's signature alone, and the documented rule stays the same one: tweets after the sixth where `showTwitter`.

Reels have the same problem. FeedComponent receives `reels` but gets `false` for its enable flag. The settings are already fetched in EventsScreen, but only inside the `storyShown` branch, where `remoteConfigs` is remembered for the story pager. I'll move that `remember { viewModel.remoteConfigRepository.fetchSettings() }` above the `if` so both branches share one value, and pass `remoteConfigs.reels` as the reels switch. Fetching it once per composition of EventsScreen, instead of only when a story is open, should cost little since it is remembered. I still need to check that fetchSettings is cheap to call from composition.

The reel click currently passes the raw `onReelClick` straight into the list. I'll wrap it in EventCallbackHandler with case 19, cast to qm.c_2. That is probably the same routing that converts the tapped reel into what the callback expects. I still need to confirm that case 19 is the reel case and that the cast holds for the lambda EventsRoute passes down.

There is also an edge case in item opening. `{ item -> onUrlClick((item as FeedItem).permalink) }` fires even when a story has no permalink, so the URL handler receives null. The hub's test data includes stories with neither text nor link. I'll make it `permalink?.let(onUrlClick)` so a link-less story does nothing instead of navigating nowhere. The `select(item)` call in the lambda EventsScreen hands FeedComponent still runs first, so the tap is still counted and the item still selected.

The test to pin this down opens the hub with its three own stories plus five more link-less stories and then a tweet card, which puts the tweet past the sixth story. It scrolls the list to position 7 and asserts that exactly one WebView loaded the tweet's blockquote. That covers the `updating` feed reaching FeedComponent and `showTwitter` being on. If the configuration allows it, a companion test should check that reels appear after the ninth item when the remote `reels` setting is enabled, and that tapping one reaches `onReelClick`.